When binding an invite code fails because the server refuses the request, the invite-bind screen gives no useful feedback, so the user cannot tell why it failed. The screen should show the server's stated reason, as the login screens already do.

InviteBindActivity implements IBindInviteCodeView and drives a bind presenter, but it does not override the error callback. When the server rejects the bind, the server's reason never reaches the user. The login fragments already handle a BaseBean error with RequestErrorTipsManager.showErrorTips(getActivity(), error), which is the project's shared way to turn a refused request into a user-facing message. The welfare code screen needs the same fix.

I'll add an override of showError(BaseBean) that hands the bean to RequestErrorTipsManager.showErrorTips with getActivity(). This keeps the message wording in one place rather than pulling text out of the bean and calling ToastUtils here. It needs imports for RequestErrorTipsManager and BaseBean. It should still be checked that the view interface actually declares showError(BaseBean), so the @Override compiles, and that the presenter calls it on refusal. A test should confirm that a refused bind response shows the server's message on this screen.